When a point of interest is tapped on the runway map, its detail panel shows only the name, category and an "Info" button. The call, go-to and favourite buttons are always hidden, even for places that have a phone number or a position. Users should be able to call the place, navigate to it and star it straight from the map. Search results should also mark favourites with a star.

Today `ItemBlock.displayArticle` hides `call`, `navigateTo` and `favorite` every time. It shows `info` only when the marker has data. The views and their ids already exist in the block, so nothing in the layout needs adding apart from wiring. I will check whether the marker's `BaseItem` is an `Article`. If it is, I show `call` when `getPhoneOrMobilePhoneNumber()` has length and launch the phone through `IntentUtils`. I show `navigateTo` when `hasPosition()` is true and launch a map with the name and coordinates. The favourite button only needs a `BaseItem`, so it shows whenever data exists. To update the star, I need a handle on the `favorite_icon` image, and I refresh it after `FavoriteManager.toggle`. The click listeners capture `article` even when it is null. That is fine only because those buttons are hidden in that case. In `SearchAdapter`, the hard-coded GONE on the star becomes a `FavoriteManager.contains` check for `BaseItem` results.

The test taps marker 401, a restaurant. It should check that the go-to button is visible. It should check that the call button fires an activity whose data's scheme-specific part is exactly "+1 970 555 0140". It should also check that tapping the star makes `FavoriteManager.contains` true for the marker's data. After that, the existing "Info" check continues as before.